The recommendation feed's analytics middleware is out of step with two shared pieces it depends on. The goods widget state is now typed by widget and by strategy-specific state, and the goods widget analytics interface has renamed the parameters of its waterfall events. The middleware still uses the untyped state and the old argument names, so the recommendation feed no longer fits its store or its analytics. Bring it in line so the feed's shown, scroll, end and view-item events keep reaching analytics with the same values, sources and listing names as before.

The middleware takes the feed's effect stream and a state stream. It keeps only `GoodsWidgetEffect.Specific` effects, unwraps them, and in `transformLatest` turns each analytics effect into a call on `CmsGoodsWidgetAnalytics`. Shown, scroll and end pass the waterfall goods name, collection id and item counts, plus a `waterfallSource` derived from the screen type ordinal. For view items it walks `toViewItemAnalyticsData()` and calls `waterfallViewItem` once per visible card. It chooses a `GoodsListingName` from the same ordinal mapping, and a blank card id becomes null.

Two shared pieces have moved. `GoodsWidgetState` now takes the widget type and a specific-state type, as the selection goods and favorite categories middlewares already show. Every waterfall method on the analytics interface also has new parameter names. Shown, scroll and end now take `waterfallGoodsId`, `waterfallGoodsName`, `goodsCollectionId`, `itemsCount` and `source`, and scroll adds `currentItemsCount` and `depthPercent`. `waterfallViewItem` now takes `name`, `waterfallGoodsId`, `waterfallGoodsName`, `goodsCollectionId`, `itemIdList` and `noPhotoItemIdList`. The middleware calls everything by name, so each old name such as `waterfallGoodsSource`, `scrolledItemsCount`, `scrollPercentage`, `listName` or `cardPosition` no longer matches anything.

My plan is to keep the logic as it is and change only the signature and the argument names. The invoke type and the `states` parameter become `GoodsWidgetState<CmsConstructorWidget.RecommendationFeed, RecommendationFeedSpecificState>`. Each named argument moves to its new name with the same value, so `effect.currentItemsCount` goes to `currentItemsCount` and `effect.depthPercent` to `depthPercent`. I could switch to positional arguments to avoid depending on names, or rewrite the class against the `Middleware` interface the way the new favorite categories middleware does. I'll do neither. Named arguments guard against swapping two same-typed values such as the id and the count, and changing the base type here would make the change wider than it needs to be.

Some things stay exactly as they are. The ordinal mapping is not touched: 9 goes to `START_PAGE_WATERFALL` and anything unlisted to `MAIN_PAGE_WATERFALL`. The comment warning that this mapping must agree with `waterfallSource` still holds. A blank `goodsCardId` still becomes null, now passed to `noPhotoItemIdList`. The try/catch around the view-item loop also stays. The view-item arguments need a careful look, though. The card position goes into `itemIdList`, which the interface declares as a `String`, and `waterfallGoodsId` is an `Int`. I need to check what types `toViewItemAnalyticsData()` and the state's `id` actually produce, so the call compiles and each value lands in the field the analytics backend expects.

Other code needs checking too. The selection goods middleware has already moved to the typed state and is no longer internal. Wherever the recommendation feed store assembles its middlewares, it probably needs the matching state type. Any fake or mock of `CmsGoodsWidgetAnalytics` used in tests will also need the new parameter names. `depthPercent` is a `Float` in the interface, so `effect.depthPercent` must already be a Float, or the effect type needs a look.

A test should drive each analytics effect through the middleware with a recording analytics fake and check the values by parameter name. Scroll should pass the current count and depth to `currentItemsCount` and `depthPercent`, shown and end should carry the source for each screen ordinal, and view items should produce one call per visible card with the right listing name and null for blank card ids. It should also confirm that non-specific effects produce no calls.